StepCounter's public methods for starting and stopping the step sensor listener are misspelled as "Lister", and the same naming slips (like "lsat" in a constant name) recur nearby. Callers read awkwardly and the names are hard to search for. Please fix the naming without changing behavior, including any persisted data keys.

Today MainActivity calls StepCounter.registerLister() in onCreate and unregisterLister() in onDestroy, and the step fragment calls registerLister() after it gets sport permission. Both methods also declare a local sensorManager copied from this.sensorManager, which adds nothing. I'll rename them to registerListener and unregisterListener, drop the redundant local, and update MainActivity, its comment, and BaseStepFragment. Another place may call the old names too, so I'll grep the project, since anything missed won't compile.

While I'm there I'll rename the KEY_LSAT_RECORD_TIME constant to KEY_LAST_RECORD_TIME, but keep its stored string "key_lsat_record_time" as it is. Changing the string would orphan timestamps users already have saved. A missing timestamp then falls back to now and is treated as today. I'll also drop the RemoteRewardConfig import alias and the explicit Companion in the startListening call. A test should check that register and unregister still attach and detach the listener, and that a previously stored record time is still read.